The account predicates in app.model, AllowedIdPredicate among them, are built on opaque helper types such as qt.p, pt.l_2 and qt.o_2 that have unclear names. Their methods read as i() and f(), so it is hard to see what they are. They should use the standard Kotlin function, lambda and null-check types so the code is readable and interoperates normally. Behaviour must not change.

AllowedIdPredicate currently extends qt.p<Boolean> and implements l_2<BankAccountInfo, Boolean>. Its single method is named i and null-checks its argument through qt.o_2.f. The shape matches Kotlin's Lambda base class, Function1 interface and Intrinsics.checkNotNullParameter, but the unclear names hide that. So I'm switching to those real types: extending Lambda, implementing Function1, and renaming i to invoke so it overrides Function1's method. Keeping a small adapter around the old names would only preserve the confusion.

The logic stays the same. When allowed is false, every account passes. Otherwise the account's currency must be in AccountIdRules.INSTANCE.getAllowedIds(). The null check still names the parameter "account". The sibling predicates (NotClosed, NonSpecialId, SpecialId, Metal, NonSpecialAccountFilter) and AccountListKt are getting the same treatment, so callers that call i() directly probably need updating to invoke. A test should cover both values of allowed against allowed and disallowed currencies. It should also check that a null account throws with the "account" parameter name.